The observer that fills the "mine" fragment with user details loads the avatar through a chain of calls with opaque one-letter names. Nobody can tell from reading it which placeholder, error image or transform is applied, or how the load is tied to the fragment. The VIP end-date label also relies on a string-builder helper that differs from the one the rest of the app now uses. I want this code to read plainly in Glide's normal vocabulary and to share the common helper. The screen must behave exactly as it does now.

Today `UserInfoObserver` gets a retriever from `c.c.a.b_2.c(context)` and null-checks it. It also checks that the fragment's context is non-null, failing with "You cannot start a load on a fragment before it is attached or after it is destroyed". Then it picks a request manager. When `c.c.a.r.i_2.g()` is true, probably a not-on-main-thread test, it uses the application context. Otherwise it ties the manager to the fragment's child fragment manager and its visibility. It then builds a request, sets the head-image URL, applies `k(2131623955)`, `g(2131623955)` and `c()`, and finishes with `z(userImage)`.

Matched against Glide's builder, these read as placeholder, error drawable, a crop transform, and into. I read `c()` as the circle crop because this is an avatar. Every step of the manager selection is what `Glide.with(fragment)` does internally, attachment check included. So I would rather call that than keep a hand-copied version of the library's fragment lookup. Keeping the copy would tie this class to library internals and say nothing to a reader. It is also the same move the order-details and VIP-details screens are making for their images. The order-details screen shows `b()` there becoming `centerCrop()`, so I need to be sure the `c()` here really is the circle transform and not another crop.

Edge cases. If the fragment is detached, `Glide.with(mineFragment)` should still fail fast with the same kind of message. If the URL is null, the error drawable should appear, as before. The resource id 2131623955 stays the placeholder and error image. The nickname and the VIP visibility branches keep their current behaviour. In those branches status 1 shows the end date, status 2 shows the expired label, and other values leave the views untouched.

The `StringHelper.newBuilder` use in the VIP label moves to `ErrorNotifier.newBuilder`, which the order-details observer now uses for its price strings. I still need to confirm that this helper exists in the common module and builds the same `StringBuilder`. I also need to check whether `Objects` is still used in this class once its null checks are gone. A test should pin down three things. An attached fragment starts a load of `getHeadImageUrl()` into `userImage` with 2131623955 as both placeholder and error image, plus the circle crop. The status-1 label reads "VIP:" plus the formatted date plus "到期". Status 0 and status 2 keep their current visibility.